The short-video series test does not begin where a member begins. It builds MainActivity directly, skipping the launcher. It also forces the home feed's list to a made-up 1080×1920 size so that the "Night market tour" row can be found and tapped. A row the member could never see on the phone screen can still pass this way. The test should start from the launcher and hand over to MainActivity. Its backend calls should run as they do on a device. The member should drag the home feed until the video's row is truly on screen, then tap it. That way the test shows the real path works.

Right now aSeriesVideoListsItsEpisodesAndPlaysAnother builds MainActivity straight away. It looks up R.id.rvRefreshRV with findViewById, then measures and lays that list out at 1080 by 1920 each time it reads it. It then waits until the list shows "Night market tour" and taps it there. A comment explains the reason: the home list has no height on the test screen. Forcing a layout gets around that, but the test is then judging a view the user never sees at that size. findViewById also returns the first rvRefreshRV it meets. The home pager keeps other channels' pages beside the current one, off the screen, so the found list may not even be the visible one.

I want the test to follow the member's real path. That means starting from AppStartActivity and building MainActivity from the intent the launcher starts, using started(start, MainActivity::class.java), as the live chat room test already does. The launcher's path probably goes through the network with retrofit. So I call retrofitAsOnADevice() in the @Before and add "retrofit2" to instrumentedPackages, like the live and TV series tests. The class already uses the phone qualifiers w360dp-h760dp-xhdpi, so the screen has a real size and I no longer need the forced measure.

To find the visible feed I walk the decor view. I take the first RecyclerView whose id is rvRefreshRV, that isShown, and whose getGlobalVisibleRect is true. Off-screen pages in the pager should fail that last check. The row helper looks through that feed's textViews for one that is shown, contains the title, and has a visible rect. A row that is bound but scrolled off below the screen then does not count.

If the row is not visible yet, the member drags the feed, using drag(feed, 200f) inside the waitUntil condition. The condition returns true once the row appears. Otherwise it drags once more and returns false, so each poll scrolls a bit further. One edge case is that the feed may not exist yet while the home channel is still loading. The safe call then skips the drag and just waits. Another is a drag that overshoots and pushes the row off the top. A step of 200 is small next to the screen height, so the row should pass through the visible area on some poll, probably. If the row is never reached, waitUntil's timeout fails with the label "the home channel lists the video", which is the right message. The tap then goes to the on-screen TextView rather than the whole list.

I could have put feed and row in a shared helper. But the live chat room test needs the same pair, and for now I keep a private copy in each class, matching what that test does. A shared version can come later once the pattern settles. The class doc should also say that the launcher hands over to MainActivity and that the member drags the feed to the row.

The test should pin down that the launcher-to-main path gives a home feed, and that the series video's row can be reached by dragging on a phone-sized screen. From that point the rest still has to hold. The tap opens ChannelArticleActivity on the short-video pager, which shows "合集：Eat out".